The two-long message that serves as an alert's `id` and as a transaction's `uuid` and `parent_uuid` is called `Identifier`. The name says what the value is used for, not what it holds. It reads as something specific to one domain, even though it is a plain pair of longs reused across unrelated messages. The type should carry a name that describes its structure, `LongPairMessage`, and every message that holds it should use that name. Callers building alert requests need to construct and pass it under the new name. Nothing about what goes over the wire should change.

Today `AlertRequest` keeps its `id_` field, field number 1, as an `Identifier`. The whole accessor family uses that type: `getId`, the private `setId` and `mergeId`, the static `accessSetId`, `accessMergeId` and `accessSetIdFromBuilder` bridges, and the matching public methods on the nested `Builder`. `getId` falls back to `Identifier.getDefaultInstance()` when the field is null. `mergeId` does one of two things. If the current value is null or identical to the default instance, it replaces it outright. Otherwise it merges through `Identifier.newBuilder(this.id_)` and casts the result of `buildPartial()` back. Both `setId` paths set bit 0 (mask `1`) of `bitField0_`.

The type itself does not need to change, only what it is called. So every occurrence of `Identifier` in this class becomes `LongPairMessage`. That includes the nested builder reference, which becomes `LongPairMessage.LongPairBuilder`. The field numbers, the `bitField0_` masks, the null checks through `getClass()`, and the identity comparison against the default instance all stay as they are. I am not tempted to keep `Identifier` as a thin alias or subclass. These message classes are final, so subclassing is not possible. Keeping two parallel types would also give two distinct default instances. That would quietly break the `==` default-instance check in `mergeId`, and callers could end up holding the wrong one.

One detail needs care. In this class and in `PriceAlert`, the builder is reached as `LongPairBuilder`. In `Transaction`, the same message is built through `LongPairMessage.Builder`. I keep each class's existing builder reference and only swap the outer type name. I should confirm that the renamed message class exposes whatever each of them uses. Otherwise one side will not compile.

`AlertRequest` implements `PriceAlertOrBuilder`. `PriceAlert` and its builder override the same `getId` from that interface. The interface's declared return type must therefore move to `LongPairMessage` in the same change, or neither class will compile. The import of the type into this class probably needs updating as well, since `PriceAlert` pulls it from `eu.milaren.atp.proto`. Beyond that, I still need to check a few places. The schema definition, the message-info or schema strings that the lite runtime uses to describe fields, and any call sites that build alert requests or read transaction uuids all have to follow. The `ServerUpdate` change to `EntryList` for the instrument icons field is the same kind of rename, and it needs the same sweep.

The edge cases are mostly about not changing behaviour. An unset `id_` must still read back as the default instance and report as absent. Merging into an unset or default id must still take the incoming value as-is. Merging into a populated id must still combine the fields rather than overwrite them. Passing null to `setId` or `mergeId` must still fail fast.

A test should serialize an `AlertRequest` with a populated id and parse it back, checking that both longs survive. It should also check that bytes produced before the rename still parse, which confirms the wire format did not move. It should also pin down three cases. First, `getId` on a fresh request returns `LongPairMessage.getDefaultInstance()`. Second, `mergeId` on an empty request yields exactly the argument. Third, `mergeId` over an existing id combines the two.